AdManagementUtil keeps its single instance and its once-per-process ad SDK flags in statics, and these outlive each Robolectric test's application. Today only some test classes reset them, each with its own copy of the same reflection code. Every test's application should begin with a fresh ad SDK state, whichever test class runs first, so that ad behaviour in one test cannot leak into the next.

AdsTest clears the statics in a @Before hook. The hook sets adManagementUtil, configLoaded, readyToInitializeAdSdks, sdkInitializationRequested and sdksInitialized on AdManagementUtil by reflection: booleans to false, everything else to null. SpadesAppTest repeats that loop in its own setup. Any other test class starts with whatever state the previous test left, and the reset code is copied in two places.

The reset belongs where each test's application is born. I'm moving it into a static method on TestAstarApplication, forgetAdSdkStart, and calling it in onCreate before super.onCreate(). That way every test class, AdsTest included, gets a clean state before AstarApplication can touch AdManagementUtil, and AdsTest's hook can go along with its Before and Field imports. Reflection errors are wrapped in an IllegalStateException so the method stays free of checked exceptions. SpadesAppTest calls the shared method in place of its own loop. A test should confirm that AdsTest's SDK-start expectations still hold when it runs after other ad-using tests.